Some payment labels are used as button content: "پرداخت کل بدهی", "ثبت پرداخت" and "ذخیره". A button runs its content with a row-scope receiver plus the composer and changed flags, three arguments in all. These label blocks only take two, so they fail there. They should render correctly inside buttons, just as the same labels already do elsewhere.

Today PaymentLabel is a Function2 taking the composer and the changed flags. Every singleton wraps one in Y.a_2. Y.a_2 reports its block's arity, and a real Button invokes its content with three arguments, the RowScope receiver first. So the labels meant for button content ("پرداخت کل بدهی", the "ثبت پرداخت" entries, "ذخیره") have the wrong shape for that caller. I want a three-argument form that keeps the same text and drawing. I'll nest a small Row class inside PaymentLabel that holds a PaymentLabel and forwards to it, ignoring the scope. This is better than duplicating the label logic or changing PaymentLabel's own arity, because the two-argument form is still needed: the debtors chip label, text field labels, and JavaContent calls block.invoke with two arguments.

The tricky part is the changed flags. For a three-argument content, (changed & 17) == 16 means it may skip, but the label's own check reads 2 for that. So I translate to 2 in that case and to 0 otherwise, which forces a recompose. The singletons that feed buttons switch to the Row form. The chip, the field labels, and lambda3 stay two-argument. A test should check that Row with changed 16 forwards 2, and that values whose (changed & 17) is not 16 forward 0.